After I accept the "发现新的固件是否进行升级" firmware update prompt, the same offer should not come up again. The OTA flow should ask once per found update and then go straight to the update screen, not keep re-asking while it starts.

The RcuOtaActivityTest flow connects the band and waits with Backend.await for the "发现新的固件是否进行升级" dialog. It then confirms that dialog and expects the next activity, RcuOtaActivity, to open from home. Today nothing in the test says the offer is gone after it is confirmed. A second copy of the prompt, probably from a repeated version check or connection callback firing again, would go unnoticed. The user would have to confirm twice, or the update would be kicked off twice.

I am adding assertNull("offered once", ...) on the same dialog lookup right after confirm and before next(). That pins down that no offer remains at that point. The production side that stops the repeat probably needs a look, perhaps a guard so the check does not re-show while a dialog is up or once it has been accepted. The test also needs the assertNull static import.